The fade system that squashes a skeleton's vertical scale is written against unclear short names for the entity-system base class, its per-entity hook, component lookups, frame delta, and bone and entity calls. Nobody can tell what it does without cross-referencing. It should read in the framework's real vocabulary, consistent with the other effect systems being updated alongside it. Its behaviour must not change: the same scale dip on direction 4, the same reset, and the same removal of the move component when the effect finishes.

Today `FadeSystem` extends `com.a.c.b_2`, builds its aspect with `com.a.a_2.e(MoveComponent.class, AnimationComponent.class)`, and does its work in `i(com.a.f)`. Each pass it fetches components with `.a(e)` and advances `startX` by `a.a`. For direction 4 it sets the root bone's Y scale through `skeletonData.e().b(...)` to `1 - sin(time·π)·duration`. When the effect completes it resets that scale to 1, strips the component with `e.b(moveComponent)`, and calls `e.d()`. None of these names says what it is, so a reader has to guess.

I'm mapping each one to the Artemis name the sibling systems use: `EntityProcessingSystem`, `Aspect.getAspectForAll` (since both components are required), `process(Entity)`, mapper `get`, `world.delta`, `getRootBone()`, `removeComponent`, and `changedInWorld`. I'm keeping each mapping identical across `ColorFadeSystem`, `PulseSystem` and `StatusEffectSystem`. That way one vocabulary covers every effect system, rather than leaving local aliases or a wrapper layer that only moves the confusion somewhere else.

The easy mistake is the bone setter. `PulseSystem` uses the uniform `setScale`, but this system only ever touched Y, so `b(...)` has to become `setScaleY`. Otherwise the squash would also flatten X. The hook also has to keep `@Override` on `process`, because a misnamed method would compile as a stray method and the system would silently do nothing. A test should check four things for direction 4: with duration 0.2 the Y scale dips to about 0.8 halfway through; on completion it returns to 1; the `MoveComponent` is removed at that point; and other directions still accumulate `startX` from `world.delta` without touching the bone.